Chat and raise-hand state in the live-class helper can get corrupted when chat messages arrive at the same moment as a hand-raise is accepted, rejected or removed, or as the unread count updates. Rows can be skipped, edited at the wrong index, or fail with a concurrent-modification error. These operations should act on the shared chat list one at a time, so that live sessions show a consistent chat and unread state.

Several methods on LiveClassHelper read and change the shared alChats list and related state. addChatMessage appends to alChats and, outside HMS sessions, calls notifyUnread. acceptHandRaise and rejectHandRaise walk alChats by index and flag type-93 rows. removeRaiseHandChat loops from 0 until getInstance().alChats.size and records a removed index. These methods can probably be reached from different threads, for example socket or SDK callbacks alongside UI actions. Nothing serialises them, so an add during one of those index loops can shift positions or break iteration. notifyUnread also reads and posts a count that can race with another update.

The simplest fix that covers every entry point is to mark these five methods @Synchronized, so they all lock the same helper instance. Changing alChats to a concurrent collection would not help here: the loops depend on stable indices across a check-then-modify sequence, and that needs a lock around the whole method. addChatMessage calls notifyUnread while holding the lock. This is fine, because the JVM monitor is reentrant. removeRaiseHandChat goes through getInstance(), which is probably the same singleton and therefore the same lock, but I should confirm that. postValue is already safe to call from any thread. AppContainer has matching methods (addMessage, removeHandRaise, updateUnreadCount, acceptSpeaker, rejectSpeaker) that get the same treatment. A test should run concurrent addChatMessage calls against rejectHandRaise and removeRaiseHandChat, then check that no exception is thrown and that the final list size and the allowed flags are correct.